The Firebase installations import is aliased to the meaningless name a_2, and the cast in fetchInstallationToken reads as a_2. A reader cannot tell what type the registered component must be without going back to the imports. Imports should use their real class names wherever no clash forces an alias, so that call sites explain themselves.

At present FirebaseInstallations is imported under the alias a_2. fetchInstallationToken casts the component returned by app.get(InstallationsApi::class.java) to a_2 before calling getId(), and the comment next to the cast repeats that opaque name. Behaviour is fine. The problem is readability: at the cast, the required concrete type is hidden behind an alias. The same pattern shows up in several base fragment classes and in DriveServiceHelper, so I'm treating this as a cleanup across those files rather than a one-off.

I'll drop the alias, refer to FirebaseInstallations directly in the cast, and update the comment to match. First I'll check that nothing in this file already declares or imports a FirebaseInstallations that the bare name would clash with. The InstallationsApi alias is descriptive, so I'll keep it. This is a pure rename with no effect at runtime, so the build compiling is the real check. Any existing coverage of the success and failure listeners should pass unchanged.